Screens post RemoteEvents over EventBus using scattered raw strings like "charge" and bare numbers like 1002, 1004, 1010 and 1019. Listeners and senders have to agree on these by hand. One typo silently breaks a refresh. Event identifiers should come from a single shared, named definition.

In CountPersonRecordActivity, a successful save shows "保存成功" and then posts new RemoteEvent("charge") before opening PersonReportActivity. The same literal "charge" is posted after a successful save or record in CountPersonChargeActivity, CountChargeActivity, CountRecordActivity and AddRecordActivity. Elsewhere, numeric codes such as 1002, 1004, 1010 and 1019 are used with no name. Nothing ties a sender to its listener except matching text. Renaming or mistyping one side drops the refresh without any error. I am pulling these identifiers into a shared EventArgument holder and using EventArgument.ADD_RECORD_SUCCESS here.

The real risk is the receiving side. Any onEvent handler that still compares against "charge" has to change in the same step, or those screens stop refreshing. That includes any handler keyed on the string where the constant's type or value differs. I still need to search the other listeners for this. RemoteEvent probably has both string and int constructors, so the constant's type decides which one runs. A test should post the event from this screen after a successful save and check that a subscribed report screen sees ADD_RECORD_SUCCESS and reloads.